After claiming a coupon from the home page's surprise ball, the success dialog is checked only for the coupon's limit text. Nothing ensures that its action reads "Use now" or that the action stays clear of the close. Nothing ensures that tapping the action where it appears on screen opens the surprise goods page and dismisses the dialog. Nothing ensures that the close shows as a picture and that tapping it only closes the dialog without opening any page. Users need both controls to read correctly, sit apart and work where they show, on a typical phone screen.

The current surprise-ball test signs in and chooses categories on the ball. It taps `btnBottom` on `GetSurpriseCouponDialog` and waits for `SurpriseSuccessDialog`. It checks that `limitTv` contains the coupon's use limit in currency. It then opens My prizes through the `vovalink://my_prize` link and expects the "10% off" row of view type 8220. The dialog's two controls are never examined. A dialog could show a blank or mislabelled action, place it under the close, or route the taps wrongly, and this test would still pass.

The binding names do not say what the controls are. `subtitleText` is the dialog's go action. `couponIcon` is its close. The names are unclear, so I cast each one to the widget type I expect: `TextView` for the action and `ImageView` for the close. If either view is something else, the cast fails loudly. For the action I assert the exact text "Use now". For the close I assert a non-null drawable, because a close with no picture is invisible to the user.

Geometry and taps only mean something on a fixed screen. I pin both tests with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, as two other page tests in this round do. Then I lay out the dialog window's decor view with `Shop.layout` and require that the `Shop.on` rects of the action and the close do not intersect. I tap with `Shop.tap` on that decor view rather than `performClick`. `performClick` would still fire on a view that is covered or off-screen, and the point is that the tap works where the control actually shows.

I capture `requireActivity()` before tapping, because dismissing the dialog probably detaches the fragment and `requireActivity()` would then throw. After the action's tap and `idle()`, the next started activity from the main activity's shadow must be `SurpriseActivity`, and the fragment manager must no longer hold a `SurpriseSuccessDialog`. I keep these checks before the My prizes part of the same test. The prize should still be listed after the dialog has gone, so that part also guards against the action's tap undoing the claim.

The close needs its own test, because after the action's tap the dialog is already gone. That test uses a fresh account, "surprise-close@example.com", so it shares no server state with the first. It claims the coupon, waits for the success dialog and taps the close where it shows. Afterwards there must be no dialog and no started activity, so a close that also navigates would fail. The test needs imports for `assertNotNull`, `Rect`, `ImageView`, `TextView`, `SurpriseActivity` and `Config`.

If these tests fail against the present dialog, the cause is probably in its layout or click handling. That could be the label text, an overlap between the two views, a missing close image, or a click target that doesn't match the visible area. Those still need a look once the tests run. Whatever the fix there, the tests should pin down what users depend on. The action reads "Use now", stands apart from the close, and opens `SurpriseActivity` while dismissing the dialog. The close is a pictured icon that dismisses the dialog and starts nothing.